Callers that look up services through PoseidonRuntime must cast the result to the type they asked for, even though they already pass that class. This is noisy and error-prone. The lookup should return the requested type directly, so that call sites like the error dialog in CoreUtils need no cast.

Right now the error-dialog helper in CoreUtils fetches the UserInterface with PoseidonRuntime.getRuntime().getService(UserInterface.class) and then casts the result to UserInterface. The cast exists because getService probably returns a plain Object or a common base type, even though the class token already tells it what is wanted. I plan to make getService generic, taking a Class<T> and returning T, so the compiler infers the type and the cast disappears here and at other call sites. Keeping the cast at each caller would still compile, but it repeats information the class argument already carries.

The null case has to keep working. The helper still falls back to a null parent frame when no UserInterface is registered, so the generic lookup must still return null for a missing service rather than throw. The runtime and the other callers need a look for the same redundant casts. A test should check that a registered service comes back with the right type and that an unregistered one gives null.